SquareTerminalActivity sends a bare literal 3 as "key-int" to tell the standpoint list fragment where it was opened from. Nothing says what 3 means, and the value could drift from what the fragment checks. The source value should be named and clearly tied to the fragment's own definition.

Today SquareTerminalActivity builds a Bundle with "key-url", "transfter_first_load" and "key-int" set to 3. It does this in two places: the initial setup and a later rebuild that adds "&od=1" to the URL. The 3 probably tells StandpointListUpgradeFragment that it was opened from the square terminal list. A reader can't tell that from the number, and if the fragment's meaning for 3 changes, both call sites silently break. I'll refer to a constant on the fragment, FROM_SQUARE_TERMINAL_LIST. Keeping it on the receiving side keeps a single source of truth, rather than a copy in the activity. The same cleanup is being applied elsewhere, with ChooseLeagueActivity.TYPE_TEAM and WelnoriaFocusHelper.STATE_MATCH.

Both call sites must change together, or they'll drift apart again. I still need to confirm that the fragment's constant equals 3 and that the fragment compares against it rather than its own literal. Otherwise its behaviour would change. A test should check that the bundle's "key-int" still holds the same value in both code paths.